The binary file appender benchmark creates a fresh temporary directory on every setUp and writes appender files into it. Nothing ever deletes these directories, so repeated benchmark runs leave growing piles of data in the system temp area. Once each run finishes, its temporary directory and everything the appender wrote there should be removed, so benchmarks don't leak disk space.

Right now setUp calls Files.createTempDir() inline and passes only its path to BinaryItemFileAppenderHelper.create, so the directory handle is dropped at once. tearDown only calls appender.safeClose(100), and nothing in the class deletes what was written. The comment says each setUp writes to a new directory, so every run adds another directory full of appender files. To clean up I need that directory in tearDown, so I'll keep it in a field next to appender and item, assign it in setUp, and build the appender from its path as before.

For removal I'll use commons-io FileUtils.deleteQuietly, which handles a directory recursively and swallows failures rather than throwing. A cleanup problem shouldn't fail or hide the benchmark result. That is why I prefer it to FileUtils.deleteDirectory or walking the tree by hand with java.nio. I probably need to check that commons-io is on this module's classpath. The deletion must come after safeClose so the appender has released its files first. If safeClose returns before the appender has really finished, some files might remain, but deleteQuietly will simply leave them and not break. A check would be that after tearDown the directory no longer exists.